On phones, the movie strips show one trailing cell past the last movie (or past the "show all" tile when that tile is active) that holds no movie, so the strip does not end on its real last item. When an ad is shown, on TV the strip instead loses its last movie. Each strip should hold exactly its movies, plus the ad when one is shown.

Today getItemCount in MovieRecyclerViewAdapter returns mData.size() on TV. Elsewhere it returns getCount() + 1 when isShowAllMovieLabelActive is set, and mData.size() + 1 otherwise. The bind code reads mData.get(position - (showAd ? 1 : 0)), so the ad takes position 0 while showAd is set. Off TV with showAd clear, the "+1" is a slot with no movie: the get throws, the catch skips it, and the holder keeps whatever it last showed, so the strip's last cell is a stale leftover. On TV with showAd set, the count has no room for the ad, so the last movie never appears. The fix is the same on both branches: add one only for the ad, as (showAd ? 1 : 0). I keep the bind code's catch as a guard, since it still skips a position with no movie, and I correct its comment and the one on getCount so they no longer describe the phantom slot.

A test should open a genre's all-films strip, scroll to its last item, and click that cell. It must land on the movie list, which shows that the strip now ends on the "show all" tile and not on an empty leftover. The genre list's ad-row arithmetic is being corrected alongside, with its own test for the last genre.